TracingUtil checks MIR classes with raw numeric casts such as isInstanceOf((short) 141) and isInstanceOf((short) 75). A reader has to know, or look up, that 141 means a data package and 75 a classifier. Only the comments give the meaning, and they can drift from the code. A mistyped number would compile and silently test the wrong class. The same kind of bare literal appears in the export and import bridges. The checks should name the element type they mean, so the lineage code is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now TracingUtil decides what kind of MIR object it has by calling isInstanceOf with hard-coded short literals. When it builds the parent lineage node it tests 141, 9, 79 and 119 to pick between package, transformation and report handling. When it walks up nested packages it tests 72. It checks 2 to tell whether metadata-origin information is present, and 2 or 80 to find the model-level element. shouldSkipMirObject tests 75 and 77 to filter classifiers and features against the lineage sets. Only the nearby comments or the casts that follow hint at what each number means.

The trouble is not that the logic is wrong. It is that the numbers hide the intent. The SDK already exposes named element-type constants, and the bridges being changed alongside this file switch to them too (MIRElementType.MODEL, DATA_PACKAGE, CLASSIFIER and so on). So I'll import MITI.sdk.MIRElementType and replace each literal with the matching constant: DATA_PACKAGE, DESIGN_PACKAGE, TRANSFORMATION, REPORT, DATABASE_SCHEMA, MODEL, MAPPING_MODEL, CLASSIFIER, FEATURE. The constants have to carry exactly the values the literals had (141, 9, 79, 119, 72, 2, 80, 75, 77). I should confirm each one against the SDK definition rather than trust the names. A name that sounds right but maps to a different number would quietly change which branch runs. I'm assuming the constants are typed so that isInstanceOf accepts them without a cast. The compiler will tell me if not.

I could add local private static final fields in TracingUtil, but that would copy the mapping into yet another place. It would also go against what the other files in this sweep do. Using the shared SDK constants keeps one source of truth. I also leave the branch structure alone, including the three branches that call the same getPackageLineageNode. Merging or reordering checks is a separate concern. Order matters for isInstanceOf because of subtype relationships, so I keep the sequence exactly as it is.

The changes are purely symbolic, so there are no new edge cases, as long as the values match. The comments around shouldSkipMirObject and the model check still describe behaviour correctly. Any comment that quotes a raw number may deserve a later tidy-up. The other bridges with isInstanceOf or getElementType comparisons against literals get the same treatment. I should grep the rest of the lineage package for remaining (short) casts so the sweep is consistent.

For tests, the useful thing to pin down is that lineage output is unchanged. Build a small model with a data package, a design package, a transformation, a report and a schema nested in a catalog. Trace it and compare the resulting node tree and parents with the result from before. A focused check on shouldSkipMirObject should confirm that classifiers and features outside the lineage sets are still skipped and others are kept. A simple assertion that each MIRElementType constant equals its former literal would catch any mapping mistake directly.